The start-up and main-screen tests leave a lot of what users touch first unchecked. They confirm the welcome guide appears, but not that tapping its last page moves on to the main screen and closes the guide. The drawer test opens the drawer in code rather than through the menu button. Nothing checks the main screen's hint overlays (tap to dismiss, a two-tap overlay on the flash tab, not shown again once seen), where each drawer row and the search button lead, or the night-mode toggle. Each of these should be covered so regressions in the first-run experience get caught.

StartTest currently launches the splash screen, waits for ll_guide to become visible and checks that nothing has been started yet. It stops there. That proves the guide shows up, but not that it can be left, which is the half that matters: a guide with no way out would pass this test. The drawer test has a similar blind spot. It calls drawer.openDrawer(Gravity.LEFT) directly, so a broken click handler on iv_home_left_menu would go unnoticed. Only the back-key handling after that is really exercised.

For the guide, I move vp_guide to index 2, which I am treating as the last page, without smooth scrolling, and idle briefly. Then I click it. A ViewPager's child order does not reliably match page order, and I would rather not depend on internals. So I call performClick on every child, since only the last page should react. After that I expect the next started activity to be ForkActivity and the splash screen to be finishing. The later launch with the permission granted should keep working as before, because it is a separate activity instance.

For the drawer, I replace the programmatic open with a click on iv_home_left_menu and keep the existing isDrawerOpen assertion after rendering. That turns the assertion into a check of the real entry point at no extra cost.

The main screen's hint overlay gets its own test. It covers three things. On a fresh ForkActivity the guide view is visible, and one tap hides it. Clicking the rb_flash tab brings the overlay back, and this one needs two taps: still visible after the first, gone after the second. Finally, a second ForkActivity built afterwards does not show the flash overlay when the tab is clicked, which pins down that "already seen" is remembered between launches. I idle a little before the second launch, because the seen flag is probably stored off the click itself and I don't want a race. One edge case still needs a look: if that flag stays in shared preferences across tests, test order could change what the first assertion sees. Robolectric normally gives each test a clean application, but I should confirm that holds here.

The drawer-rows test clicks ll_nick, ll_collection, ll_read, ll_message, ll_setting and the search button iv_home_right_menu in turn. For each one I read the fragment type from the next started intent via IntentUtils.getFragmentType. The expected types are 0, 4, 5, 3, 2 and 8. I idle briefly between clicks in case there is a click debounce. Pairing arrays of ids and types keeps the mapping in one readable place, so a swapped type shows up as a failure at a specific index. The test ends with ll_night: after a click, ThemeManager should report night mode, and tv_night should read "日间模式", so the label offers the opposite mode. ThemeManager is a singleton, so night mode may leak into later tests. Any test that assumes day mode should probably reset it, and I need to check whether setup already does that.

The imports for ViewPager and ThemeManager follow from this. The tests should stay cheap and deterministic: short idles, no real scrolling, and assertions on visibility, started intents and visible text rather than on timing.